In the school links list, long-pressing a header triggers the long-press action, and then the normal click action fires as well. The long press should stand on its own. Separately, searching the list changes the adapter's filtered data in the background before the adapter is notified. The displayed list should only change together with the notification, so the list stays consistent while filtering.

The long-click listener on `binding.rlHeader` calls `iOnItemLongClickListener.onLongClick` and then returns false. That leaves the long press unconsumed, so the ordinary click handling on the same view probably also runs and one gesture does two things. Returning true consumes the event, so only the long-press action fires. The callback itself and how it reads the item from `getAdapterPosition()` stay as they are.

In the filter, `performFiltering` writes `mPageItemListFiltered` directly in both branches: the whole `mPageItemList` for an empty query, otherwise `filteredList`. It then hands that field to `FilterResults`. Android runs `performFiltering` off the main thread, so the adapter's backing list changes while the RecyclerView may still be binding or counting items against the old contents, before any notify call. I'll compute into a local `resultList` and return it in `filterResults.values`. The field is then assigned only in `publishResults`, which I still need to confirm does that assignment and calls the notify method. The empty-query case still passes the original list rather than a copy. A test should check that a long press does not also fire the click handler, and that `mPageItemListFiltered` stays the same after `performFiltering` until `publishResults` runs.